Static analysis flags redundant casts on findViewById results throughout the sticker editor code, and there are also unused locals, cryptic names, magic Toast durations and hard-coded intent keys. Clean these warnings up so the code reads clearly, without changing how anything behaves.

In the TextSticker constructor, the views are looked up with explicit casts to EditText and Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and only produce lint noise. I'll drop them and keep the same IDs and fields. Because the inferred type matches each field's declared type, a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. One thing needs checking: the compile SDK level or support library must provide the generic signature, or the code won't compile.

I'll apply the same cleanup in the other sticker and activity classes. While I'm in there, I'll rename url to imageId and d to oldRotation, and swap the literal 1 passed to Toast.makeText for Toast.LENGTH_LONG. I'll also remove the unused UUID and the dead block that only reads curBgType, and use Subcategory_Activity's extra constants instead of raw strings. Those constants probably hold the same key strings, but that needs confirming. No new test is needed beyond checking that the editors still inflate and their touch handling works.